Setting a profile head image in MyFragment can crash the app. This happens when the chosen or captured file cannot be decoded, for example a missing, empty or non-image file. The bounds-only decode then leaves the width at zero, and the sampling calculation divides by it. The app should survive an unreadable image and not throw an ArithmeticException.

In MyFragment there are three places that load a head image: one with a 500 target and two with a 200 target. Each first decodes with inJustDecodeBounds and then passes 200 / options.outWidth * options.outHeight, or the 500 version, as the height target to computeSampleSize. When BitmapFactory cannot read the file, outWidth stays 0, so this integer division throws before the real decode is reached. The same pattern exists in SecondaryReleaseActivity and PostTransactionActivity, so I'm fixing all of them together.

The smallest change is to guard each expression and pass 0 as the height target when outWidth is 0. I'd rather not return early or restructure these blocks. With the guard, the following decodeFile call probably just returns null, as it would for any bad file. I still need to check that computeSampleSize copes with a 0 height, and that the code after it handles a null headBitmap. A test should feed a non-image or missing path through each branch and confirm that nothing throws. A normal image, such as 250 wide, should still give the same target as before.